When a lesson page is loaded into the dictionary-enabled web view, the word-selection script is spliced in one character too late. It lands after the first character following "<head>", which splits the head content and can break markup such as a tag starting right there. The script should go immediately after the opening "<head>" tag, leaving the rest of the page untouched.

WebViewBase.loadDataWithBaseURL looks up "<head>" with indexOf. When the position is greater than zero, it splits the data at pos + 7 and puts the android.selection script between the two halves. "<head>" is six characters long, so pos + 7 keeps one character of the head content before the script. The comment even says so. If the head content starts with "<meta" or "<title", the script ends up inside the broken tag, and the page's head content is corrupted. The fix is to split at pos + 6 in both the prefix and the suffix substring, so the two halves still join without losing or duplicating anything. I also want to update the comment so it describes the new offset.

I am keeping the existing pos > 0 condition. A "<head>" at index 0 is still not injected, as the comment notes, and a missing tag (pos of -1) still leaves the data alone. A test should load HTML such as "<html><head><title>x</title></head>…" and check two things: the script comes directly after "<head>", and removing the script gives back the original string exactly.